Callers that run a request need one way to show and hide a progress spinner, whatever dialog backs it. LoadingDialog cannot be handed to such code today: it has only its own methods, and the hide method has the odd name cancleProgress. It should meet the shared progress-dialog contract so it can be used anywhere a progress controller is expected.

Today LoadingDialog is a plain Dialog. showProgress() calls showLoading(), and cancleProgress() hides it. Nothing ties these to a shared type, so code written against a progress-controller contract cannot accept this dialog. The contract probably lives in the ProgressDialogController interface in the unnamed package, with showProgress and dismissProgress. I'll have LoadingDialog implement it. The existing showProgress gets @Override. I'll add dismissProgress as a thin delegate to cancleProgress rather than renaming the misspelled method, because other callers probably still use cancleProgress and renaming it would break them.

The interface may declare more than these two methods, so I still need to check it to be sure the class compiles. A test should pin down that dismissProgress gives exactly the same result as cancleProgress, and that a LoadingDialog passed in as a ProgressDialogController shows and hides the spinner correctly.